The special invoice screen requests its invoice list with a bare number, 3, as the invoice type. A reader cannot tell which invoice kind that means. It should use the shared, named invoice-type value so it stays consistent with the other invoice screens, with no change in behaviour.

In `fillData`, `SpecialInvoiceActivity` calls `apiService.getInvoiceList(3, userId, orgId)`. The literal 3 is the invoice type for special enterprise invoices, but nothing at the call site says so. Other places are moving off magic numbers too. `ViewInvoiceInfoActivity` is switching its `1 == type` check to `InvoiceInfoActivity.PERSONAL_INVOICE`, and `ParkHistoryActivity` is switching its `1001` request code to `ParkHistoryFragment.request_code_pay`.

I will reference `InvoiceInfoActivity.SPECIAL_ENTERPRISE_INVOICE`. That keeps the invoice type codes in the one class the other invoice screens already point at, rather than defining a private constant here that could drift out of step. The key thing to confirm is that the constant holds exactly 3. Otherwise the request would quietly fetch a different invoice kind.

Kotlin reads a Java `public static final int` directly. Any other literal uses of these type codes in the invoice screens probably deserve the same treatment, and that still needs a look. A test should check that the list request still sends type 3 for this screen.